In the big-image web page, the action for opening comments does not show any comments. It reopens the same image page with a resource type, the article's objectId and a focus flag. Users who tap comment expect to land on that article's comment screen, optionally with the input focused.

Right now openCommentPage(boolean request) builds an Intent aimed at WebBigImageActivity itself. It puts resourceType 1, the objectId and the focus flag on it, so the user gets another copy of the image page stacked on top. Its Javadoc says as much: it reopens this page with comment parameters. The extras are already the ones a comment screen needs. Only the target class is wrong. So I'll point the Intent at CommentActivity, import it, and update the Javadoc and inline comment to say that this opens the comments.

I'm keeping the extra keys "resourceType", "objectId" and "focus" as they are. I still need to check that CommentActivity reads exactly those keys. I also need to check that it treats resourceType 1 as this kind of article and focuses its input when focus is true. A test should pin down three things: the started component is CommentActivity, it carries the current objectId, and it passes through the request value for both true and false.